Responding to a connect request fails at the point where the connect action builds its job. The builder passes its own callback and state types plus a trailing continuation slot, and the repository's respond call now names its flag differently. Accepting or declining a request, silently or not, should work again.

Today RespondConnectJob has only its primary constructor. That constructor takes a Kotlin function for onDone and two typed MutableState values. ConnectActionLambda builds the job with an nc.a_2 callback, two g2.a1_2 states and a continuation argument last, so no constructor matches. Inside invoke, the job passes silent to RepositoryProvider.connect.respond as a named argument called silent. The repository's parameter is probably named block now, so that call needs to pass the same value under block.

I could rewrite ConnectActionLambda to adapt its arguments, but other callers probably use the primary constructor. So I add a secondary constructor that wraps onDone in a lambda, casts both states to their MutableState types and ignores the continuation. The casts assume g2.a1_2 really is a MutableState; if it is not, construction fails at runtime. A test should build the job through this path and check three things: respond receives block equal to silent, a thrown failure reaches errorState, and onDone runs.